The Robolectric tests for the document, text-check, photo and membership screens finish while those screens' background workers are still running. Leftover threads can touch state in later tests and make the suite flaky. Each test should wait for the workers it started to end before finishing. The document test should also confirm that the empty-content path leaves the label's colour right.

In pickedWordFilesAreCheckedFixedAndSaved the test picks two Word files and waits for the error count. It then fixes, saves and exports, and returns as soon as the share intent's text matches. Nothing makes sure the threads FileResultActivity started for the check have ended. They may still be running when the next test sets up. A sleep would be arbitrary, and hooking into the activity's executors would mean changing app code. So I take a snapshot of Thread.getAllStackTraces() before picking. At the end I wait until no new thread has a stack frame whose class name begins with FileResultActivity's name plus "$". That matches its anonymous or inner worker classes. The same helper, waitForWorkersToEnd in AppTestBase, serves the other screen tests.

A thread that already existed before the test is excluded, so any pools left from earlier tests don't block this one. In the empty-content test, besides the toast and the closed dialog, I assert that jc_txt's text colour is #38b6ff after the dialog closes. That pins the label's state on this path.